The effect base class is called Effect2, a name that says nothing about what it is and reads like a leftover version number. Rename it to FaceEffect across the codebase so that signatures, fields and tests describe what they hold, with no change in behaviour.

Effect2 is the abstract effect type behind everything here. CameraWidget.getCurrentEffect returns it, RenderThread and RenderHandler pass it through setEffect, BaseEffect and the test's RecordingEffect extend it, and FilterSorter sorts lists of it. The name gives no hint of its role. It probably dates from an older effect type, and it makes readers look for an Effect1. The test here only imports the type and holds the result of getCurrentEffect in a local, so it needs just the import and the variable type updated.

I'll do a plain rename and not add an alias or a deprecated subclass. An alias would leave two names in circulation, and nothing outside the project seems to depend on this one. I also have to update every import and signature, the cast in RenderHandler's MSG_SET_EFFECT branch, and the EffectRenderer javadoc. Any leftover reference in code breaks compilation, so the existing tests compiling and passing is the check. ContentAdapter's setSelection parameter is still named effect2, which is harmless but worth a look.